RouterPlanActivity still depends on resources from other modules. Its content layout has the opaque name `b0`, and the tab label view is looked up through `com.dramero.base.R`. Other screens in the app are being moved onto the app's own `com.quarevel.R` resources and readable layout names. This screen should do the same. It should inflate a clearly named route-plan layout and resolve `tv_tab` from the app's R class. The tabs must still show their titles and switch between the selected and unselected styles as they do now.

Right now `getLayoutId()` returns `R.layout.b0`, a name that says nothing about the screen. The transport tabs are built by inflating `R.layout.i1` and then finding the label with `com.dramero.base.R.id.tv_tab`. The same cross-module id is used in `onTabSelected` and `onTabUnselected` to swap the color between "#103772" and "#999999" and to toggle bold. Other screens are already moving to `com.quarevel.R`: the route detail header's `tv_number` and the navi view's drawables. The realtime bus line screen now uses `ActivityRealtimeBuslineBinding` from `com.quarevel`. This activity should follow the same pattern.

I'll point the layout at `R.layout.activity_router_plan` and resolve `tv_tab` from `com.quarevel.R` in all three places. Changing only one lookup would leave the tab setup and the listeners disagreeing about the id, and the style toggle would silently do nothing. I'm keeping `R.layout.i1` for the tab view for now. That means `i1` has to contain a `tv_tab` that `com.quarevel.R` knows about, which still needs a check. I also need to confirm that `activity_router_plan` exists and matches `StationItemBinding`. The generic binding type isn't renamed here, so it is probably worth a separate look.

A test should open the screen and check that each tab shows its title. It should also check that selecting a tab makes its label bold and "#103772", and that the previously selected tab goes back to "#999999" with the default typeface.